On the organisation search screen, the category and city filter headers can be tapped before their lists have loaded. The first page is requested first and the category and city lists load after it, so an early tap runs into a missing adapter instead of behaving sensibly. An early tap should simply do nothing until that header's list has arrived, rather than failing.

Right now onCateClick handles tv_cate_nearl and tv_cate_near2 by showing the drop-down layout and list views straight away. The category and city adapters are only filled when their replies arrive. The requests go out in a fixed order: train_list_b first, then category, then city. So there is a window where cateAdapter or cityAdapter is still null. The comment near the requests already says an early open finds a null adapter.

I'll guard each case on its own adapter. The category header checks cateAdapter and the city header checks cityAdapter, and each case just breaks when its adapter is null. I prefer this to sending the list requests before the first page, because reordering doesn't promise that the replies come back in that order. I also prefer it to disabling the headers until load, because that would need to hold state in several places. It matches the guards going into the near-list and map screens. The request comment needs rewording to say that an early tap does not open.

A test should tap each header before its reply arrives and expect nothing to happen, with no layout shown. After the reply, the same tap should open the list.